The screen classes don't agree on which input/core class to use. They import `Input` from different packages and call different methods to move between game states. StageScreen still points at `com.engine.core.Input` and calls `changeScreen`. It should use the same `Input` class and state-transition call as the rest of the screens so the project builds consistently.

StageScreen imports `Input` from `com.engine.core` and calls `Input.changeScreen((byte) 16, (byte) 0)` in two places. One is after its tick counter reaches 80 while the current stage updates. The other is when `Input.isPressed(65536)` fires. The other screens are moving to `com.game.core.Input`, and their transitions are all being renamed to `changeState`: `changeScreen`, `switchScreen`, `sendKey` and `changeStateWithParam` all become that one call. If StageScreen keeps the old package and name, it would probably stop compiling, or it would drive a different class from everything else.

The fix is the minimum: switch the import to `com.game.core.Input` and rename both transition calls to `changeState`. The arguments stay the same, so the target state 16 and its 0 parameter are preserved. `Input.isPressed` keeps its name in the unified class, as other screens already use it. I'll still check that `changeState(byte, byte)` exists there with the same meaning. A test should confirm that both the tick timeout and the 65536 key press still lead to state 16.